The range option row in ObjectSchemaModel toggles its text and remove button through opaque calls on com.bumptech.glide.c_2 (m0 and G). From the call site you cannot tell what they do, and they tie UI code to an image-loading library. The row's show/hide behaviour should read clearly in the project's own UI terms and stay the same as today.

In bind, when there is something to display, the code builds the label in a StringBuilder, appending the unit if present. It calls c_2.m0 on the TextView from getTextContent and on the ImageButton from getRemove, then sets the text. In the empty branch it calls c_2.G on both. The file's own comment only calls G "the opposite call" to m0, which shows how opaque these names are. Going by the branches, m0 makes a view visible and G hides it. I plan to route both through a shared helper in by.dorrinix.ui.base as show and hide. I prefer that to inlining setVisibility here, because the same c_2 calls recur in other Epoxy models and one named helper keeps them consistent.

Whether G maps to GONE or INVISIBLE matters. ReviewRatingModel also calls c_2.J, which looks like the invisible variant, so G is probably GONE. I still need to check c_2's bodies and make hide match exactly. A test should bind the model with bounds and with no bounds and check the visibility of the text and remove views, plus the text set in the non-empty case.